In TimeNodeView, the two private setup steps that init calls have names that mislead. buildBeginPoints builds more than begin points, and resetFlags marks which nodes act as click/trigger targets rather than clearing flags. They should be renamed to say what they do, with no change in behaviour.

In init, TimeNodeView sets the timeline and then calls buildBeginPoints, buildHandlers and resetFlags, in that order. After that it sets targetTime and currentTime to Offset.MIN_VALUE and segmentBegin to Offset.ZERO. The body of resetFlags only does work when handlers is non-empty. It walks the keys of handlers, which are the triggers, so it is tagging click targets, not resetting anything. The builder method resolves referenced TimeNodeViews by type and key, so "begin" is probably too narrow. Anyone reading init gets a wrong picture of the setup.

I'll rename the two methods to buildPoints and markClickTargets and leave their bodies, the call order in init and the field initialisation exactly as they are. Both methods are private, so the only callers should be inside this class, but I'll still search for any other references before renaming. No new behaviour means no new test. Existing timing and click-handling tests should pass unchanged.